On the first start after updating from an older version, the main screen shows the QR code styles promo, but the batch scanning promo is then skipped for that session and only appears on some later start, once the styles promo has been recorded as shown. Users who update should see both promos in the same first session. The styles promo comes first, and batch scanning follows only after the styles dialog has closed and the main screen is back in front. No promo should appear if the screen is destroyed in the meantime.

Right now `launchPromosWhenFirstInitialized` waits for the activity to reach RESUMED. It then branches on `PromoCounters.qrStylesShown`: when that flag is unset it shows the styles promo, otherwise the batch promo. Only one promo is shown per launch, so an updating user gets the styles promo and has to wait for a later start to see batch scanning. The fix is to drop the else branch so that `showBatchPromo` always runs after the styles step.

The styles promo is an `InteractionDialog`, presumably its own activity. Calling `showBatchPromo` right after `showQrStylesPromo` would start the second dialog while the first is still up. So I want the coroutine to suspend until that dialog has closed. `InteractionDialogEvents.flow.first { it === InteractionDialogClosed }` does this and reuses the existing dialog event stream, so no new callback is needed. After that I wait for RESUMED again, because the positive button may have opened code creation. The batch promo should then wait until the main screen is back in front, not appear over another activity. Everything runs in `scope`. If that scope is tied to the screen, destroying the screen cancels the coroutine and nothing further is shown, but I still need to check that `scope` really is cancelled on destroy. I also want to fix the comment on `lastShownCount`: it stores the app's launch count, not an ad manager count.

The test for an update from 1.7.2 should pin down the full order. The styles dialog's positive button starts `CreateCodeActivity`, and the next started activity is then the batch dialog, titled "Batch scanning". A start after that should go on to the usual prompts.